On the publish screen, users cannot add photos. The photo grid never offers a tappable "add photo" entry, so the image picker never opens, and a successful upload crashes. Users should see an add tile after any photos already picked. Tapping it should open the picker. Uploaded photos should appear before that tile, and only real image names should be sent when publishing.

At the moment `imageUrlList` starts empty and is handed to `PublishPhotoAdapter`, so the grid has nothing to tap. `onItemClick` compares the position with `imageList.size() - 1`, which is -1 while `imageList` is empty, so `MultiImageSelector` never starts. The upload callback also calls `imageList.add(imageList.size() - 1, bitmap)`. On an empty list that inserts at index -1, which throws. The code seems to intend a trailing add slot, but it keys that slot off the bitmap list, which has no placeholder.

My fix is to make `imageUrlList`, the list the adapter shows, hold a trailing empty-string placeholder from the start. Each uploaded `fileName` gets inserted at `imageUrlList.size() - 1`, so the placeholder stays last. Bitmaps are simply appended to `imageList`. The click check then uses `imageUrlList.size() - 1`, and `getImagesParams` stops one entry early so the empty string never reaches the request. I keep the placeholder in the URL list, not the bitmap list, because that is the list the adapter renders. The adapter probably needs to draw the last item as the add button; I still need to check that. Tests should confirm that a fresh screen shows one tappable item that opens the picker, that uploads land before the placeholder without crashing, and that the image params leave out the empty entry, including when no photo was added.